The side-navigation smartphone activity no longer builds against the reworked shared core module. Several core pieces it relies on have been renamed or reshaped: the validation snackbar messages, the nav host contract, the keyboard helper, the authorization and scope helpers, the nav host lookup, the message exchange holder, activity tracking, the auth flow start, and the configuration observer's listener registry. The activity should use the current core API while behaving as before: the same startup sequence, the same unauthorized redirect, and the same validation notifications. Until then the screen cannot ship with the rest of the app.

In onCreate the activity checks authorization and redirects to MainActivityImpl if the session is not authorized. It then builds the fragment factory from the app and authorized scopes and wires an ExchangeMessagesHolder into an EventDispatcher before calling super.onCreate. After that it sets up bottom navigation through per-tab nav hosts, registers with an activity tracker, fires the initial account, order and position requests, starts the auth flow, and creates a ConfigurationObserver. Most of those core calls have moved. isAuthorized, getAppScope, getAuthorizedScope and findOrCreateNavHost are probably now receiver-style helpers rather than functions taking the activity or fragment manager as an argument. The holder now takes the exchange itself through addExchange instead of its current value. The auth flow is a property with startSession. Activity registration goes through app.activityProvider.onCreated, so the authorized scope's tracker is no longer used.

I am adapting the call sites rather than adding local shims that reproduce the old signatures. Shims would keep two names for the same thing alive in one file and hide the fact that the holder now receives the exchange object. The new holder probably follows the exchange as it changes rather than reading one value at creation time. That is worth keeping, and a wrapper that unwrapped .value again would defeat it.

The NavHost contract now exposes navController as a var instead of a val plus setNavController. The fallback object returned from navigator() needs an overriding var whose getter still reads the activity's navController and whose setter does nothing. That matches the old no-op setNavController exactly, so the fallback keeps ignoring attempts to replace its controller. The validation handler changes only by name: it posts FieldErrorMessage with the event message and the source cast to String, and ClearErrorsMessage for hide-all. The unchecked cast on event.source stays as it was.

Two spots need care. The keyboard delegate no longer offers refresh, and the closest call is hideKeyboard on the decor view. After a back stack change the keyboard is therefore actively dismissed. The KDoc above onBackStackChanged still says handling is "refreshed", so I should check whether that wording should now say hidden. The configuration observer's registry moved to a listeners holder whose inner collection is also called listeners, hence the doubled access. Separately, configurationMonitor becomes internal, probably so that code elsewhere in the module can reach it without it being fully public.

Edge cases are mostly about ordering, which must not shift. The unauthorized branch still calls super.onCreate(null), finishes and returns before any lateinit field is assigned. The comment relies on this, so nothing I touch may move assignments above it. The exchange holder must still be populated before super.onCreate, since restored fragments can post messages during restore. Moving activity registration from the authorized scope to the app scope changes its owner. Whether anything relied on the authorized tracker, for example clearing it on logout, still needs a look.

Tests should pin a few things down. With an unauthorized session, the activity finishes and starts MainActivityImpl. A ShowValidationNotificationEvent reaches the dispatcher as a FieldErrorMessage carrying the same text and source, and the hide-all event posts ClearErrorsMessage. A back stack change hides the keyboard. A configuration change reaches the registered ConfigurationChangeListener, and the authorized startup path starts the auth session once.